Several activities use numbered placeholder names that say nothing about what they hold or do. In Home there is an interstitial-ad field with a trailing zero and a category-fetching method called serverTask1. QuestionBank, Settings, TestType, NotificationListDetail and Result_TC have similar suffixed names, even where no second variant exists. Readers cannot tell from the name what a call does, such as whether serverTask1 fetches categories or runs a sync. The names should describe their purpose. Behaviour, URLs and call sites stay exactly as they are.

In Home, the interstitial is held in mInterstitialAd0. It is created through newInterstitialAd and loaded when the "loadInterstitial" preference is false, and showInterstitial shows it only when it is non-null and loaded. There is only one interstitial field, so the "0" suffix tells the reader nothing. serverTask1 issues a GET against the base_url title plus the path passed in, and every caller in Home passes "local_wstemplate_testchampion_question_category". So the method is really the category fetch, and I'll name it serverTaskCategory and drop the suffix from the ad field to make mInterstitialAd.

The same placeholder name, serverTask1, means different things in other screens, which makes it misleading across the codebase. In QuestionBank it also fetches categories, so it gets the same name as in Home. In Settings it runs the D2Hurl sync request, and callers append "&sync=1" or pass mUrl, so serverTaskSync fits. In TestType it is the only server call and fetches quiz types, so plain serverTask is enough. NotificationListDetail's detailShare1 becomes detailShare, and Result_TC's mQuizItems2 holds the full list from getmQuizItems next to the filtered mQuizItems, so I'll call it mAllQuizItems.

I considered merging the category fetch into one shared helper, since Home and QuestionBank look alike. That would be a behavioural refactor, with different activity contexts and callbacks, so I'm keeping this to pure renames. The methods and the Home field are private, so the compiler catches every missed reference inside each class. Result_TC.mQuizItems2 is public static, though. Before finishing I need to search the project for any outside reader of it, and also check that no reflection or string lookup uses these names.

Nothing about runtime behaviour should change: the request URLs, the verifyType == 1 branch, the show and load conditions for the ad, and the share text all stay identical. A clean build is the main check. A quick manual pass should cover category loading from Home and QuestionBank, a sync from Settings, the quiz-type refresh in TestType after the hour threshold, and sharing from the notification detail.